The "add" button in the custom audio greeting panel still opens the custom message screen through the old in-house navigation layer. Other chat-setting screens are moving to the WMRouter library. This entry point should move too, so that routing goes through one mechanism and keeps opening the audio tab, index 1.

Right now `tvAdd.onSafeClick` builds a `RouteBuilder` on the top activity for "/custom_message". It sets `putInt("index", 1)` and hands the result to the top-level `navigate` function. Then it stops any playing audio when `curPlayPosition != -1` and dismisses the host after a delay. The sibling fragments are all moving to the WMRouter API. They build a `DefaultUriRequest` with `putExtra` and start it through `Router.startUri`, and `ChatSettingFragment` now registers with `@RouterUri`. If this file stays on the old imports it keeps a dependency on the `navigator`/`router` packages, which are probably being dropped. It could also stop building.

I'll swap the two imports and mirror the pattern in `CustomAudioDialogFragment`. The index should stay an Int extra, since the target screen probably reads it as one. The stop and dismiss calls keep their order after navigation. A test should check that tapping add starts "/custom_message" with an integer "index" of 1. It should also check that the dismiss callback still runs. I still need to search for other callers of `navigate`/`RouteBuilder`.